The odd-last-period price function ignores the optional day-count basis when all eight arguments are given, always pricing with basis 0. With seven arguments it wrongly tries to read a basis that isn't there. The basis argument should be honoured when supplied.

The function reads eight possible arguments in order: settlementDate, maturityDate, lastInterest, rate, yieldRate, redemption, frequency, and an optional basis. After reading frequency, it sets context.basis to (int)arg.next().number() only when argc equals 7, and to 0 otherwise. That count is off by one. With seven arguments there is no basis, yet the code still calls arg.next() past frequency, which probably errors or reads garbage. With eight arguments the real basis is dropped and 0 is used, so results differ whenever basis is 1 to 4. The existing check that basis is between 0 and 4 also never sees a bad user value.

The fix is to compare argc with 8, the position of the optional basis. Nothing else in the validation or calculation needs to change. Tests should check three things. A seven-argument call should use basis 0. An eight-argument call with a non-zero basis should give a different, correct price than basis 0. An eight-argument call with basis 5 should be rejected by the existing range check.